The certificate pins configured in RetrofitClient for the wallet API host never actually take effect: requests to that host go through without the pinned hashes being checked. The pins should be enforced for that host, and a test should prove it.

RetrofitClient builds a CertificatePinner and registers both sha1 pins under a full URL string, with scheme and trailing slash, rather than a hostname. OkHttp matches pins against the bare hostname, or against a wildcard hostname pattern. A URL string probably never matches the real host, so pinner.check finds no pins for it and returns quietly. The fix is to register both pins under the bare hostname. I keep the pin values themselves unchanged. Nothing else in the client builder needs to move, although any other pinner in the project that uses the same URL form still needs a look.

The test should go through the real built client rather than a pinner made in the test. It gets the client from RetrofitClient.client.callFactory(), casts it to OkHttpClient and reads its certificatePinner(). It then runs check for the wallet host against the certificate bundled in raw resources. That certificate's hash matches neither pin, so check should throw SSLPeerUnverifiedException. Under the old registration, check would find no pins for the host and return without throwing, so the same test would fail.